On newer Java runtimes whose version string no longer begins with "1." (for example "9" or "11"), the Java2D-capable path is not chosen and Graphics2D features go unused. Separately, asking for antialiasing to be turned on still leaves it off. Both should behave correctly.

The strategy selection compares the "java.version" property as a string: it must be at least "1.2" and below "1.9". That worked for 1.x versions, but modern runtimes report versions like "9", "11" or "17". These pass the first comparison but fail "< 1.9" lexically, so they fall back to Java11Strategy and lose Graphics2D support. I'll keep the existing range check and also accept any version that does not start with "1.", since those are all post-1.8 releases. I'm not switching to Runtime.version() or numeric parsing, because this code probably has to keep running on very old JVMs. A string like "1.10" would still be misclassified, but no such release exists.

In the antialiasing helper, the hint is always set to VALUE_ANTIALIAS_OFF no matter what the `on` argument says. Enabling antialiasing therefore actively disables it. The fix is to pick VALUE_ANTIALIAS_ON when `on` is true. A test should check that a "11"-style version selects Java12Strategy and that a "1.1" version does not. It should also check that the rendering hint passed to the Graphics2D matches the flag.